ListListAdapter extends RecyclerView.Adapter but does not implement the framework's abstract methods, so the class fails to compile. It needs to satisfy the adapter contract so the module builds, even if it displays nothing yet.

ListListAdapter subclasses RecyclerView.Adapter but only declares a helper like status(). It overrides none of getItemCount, onBindViewHolder or onCreateViewHolder, which RecyclerView.Adapter declares abstract, so javac rejects the class. Several sibling adapters and view holders in the same package probably have the same kind of gap. A view holder also cannot be built without a View-taking constructor, because RecyclerView.ViewHolder has no no-arg constructor. So DetailViewHolder needs a constructor taking a View before I can return one from onCreateViewHolder. It also implements View.OnClickListener, so it needs an onClick as well.

I'm keeping the bodies minimal rather than inventing behaviour. getItemCount returns 0, so RecyclerView never asks to bind. onBindViewHolder stays empty, and onCreateViewHolder wraps a plain View built from parent.getContext() in a DetailViewHolder. I use the raw adapter type, not a generic one, to avoid touching existing signatures. The android.view.View and ViewGroup imports come with this. A test only needs to confirm that the class compiles and that getItemCount is 0.